In LanguageViewModel, the lazily built collection of language rows sits in a private property named `list`. That name is generic and reads awkwardly beside `getList()`. It should be named for what it holds, and the accessor's behaviour should stay exactly as it is.

Right now LanguageViewModel keeps a private lazy property named `list`. It builds a mutable list of MultiItemEntity rows, one per language, by calling `item(...)` with each language's code from LanguageUtil and the current language from LanguageUtil.getLanguage(). `getList()` returns that same instance. The comment on it says this matters so that a clicked position indexes the rows being shown. The problem is only the name: `list` says nothing about what is in it, and it sits next to a `getList()` function, so it reads like a field and its getter are being declared twice. I'm renaming the property to `languages`.

I'm leaving `getList()` as it is and not renaming it too. Other code probably calls it, and changing it would mean updating those callers, which this cleanup doesn't need. The property is private, so only `getList()` refers to it and nothing else has to change. Behaviour stays the same: the value is still built lazily once and the same instance is returned every time. A test could check that two calls to `getList()` return the identical object.